The bookshelf and library code is hard to follow because many local variables, fields and parameters have meaningless or misleading names. In the book row holder there are itemView2, case1, object, and a bind parameter called notice. In the click listeners and fragment there are notice, store, noUpdateBooks (which actually holds changed books), i, str, th, offset1 and listHeaderCount. A fragment method called updateBook actually removes a book. I want these renamed so each name says what the thing is or does, with behaviour left exactly as it is. This makes the code safer to read and change.

In the book row view holder, bindPosition tags the row view with the SBook and wires the shared click listener to it. It looks up the BookCase to build the "读过" or "未读过" text, and it fetches the DownloadObject for the book to decide whether to show progress. The logic is fine, but the names get in the way. The row view is a field called itemView2, which reads like a duplicate of the base class's itemView. The BookCase is case1 and the download task is object. The empty bind override calls its SBook parameter notice, which is just wrong. I plan to use rowView, bookCase, task and book.

The same kinds of names repeat in the files around it. BookItemClickListener holds a BookCase in a variable called notice. BookDeleteClickListener holds an SBook in a variable called notice. The worst case is in BookShelfFragment. handleBooks collects books whose stored copy is missing, has a null lastUpdateId, or has a different lastUpdateId, and it names that list noUpdateBooks, which is nearly the opposite of what it holds. I'll name it changedBooks, and the stored lookup becomes storedBook. The fragment's updateBook(long) first removes the book from the local shelf and then, under conditions, from the server. Its name should be removeBook, and the delete listener's call site and its comment must change with it. BookListHandler's constructor and onFailure take i, str and th, and ItemClickListener uses offset1 and a listHeaderCount that is really an item index. These get names that describe them.

I'm choosing plain renames over any restructuring because the intent is only to make reading easier. Folding the two overlapping conditions in handleBooks into one, for example, would be tempting, but it risks changing which books go into which list. Changing the progress calculation would also be tempting, but the divide by totalBytes and the clamp to at least 1 should stay as they are. Every condition, comparison and call order keeps its current form, and only identifiers change.

Two edge cases need care with renames. In ItemClickListener the field and the constructor parameter will share the name offset, so the assignment has to use this.offset or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In the bookshelf holder, rowView must not collide with anything already declared in BaseViewHolder, which I should check. removeBook must not clash with another method on the fragment. I also need to search the rest of the project for other callers of updateBook. Those probably exist only in the delete listener, but I need to confirm.

No behaviour changes, so a test mostly guards against mistakes made while renaming. I would check three things. Clicking a row still opens the book and clears the update badge. Deleting a row still removes it from the list and calls through to the shelf removal. handleBooks still saves new or changed books and flags only books whose lastUpdateId changed. For ItemClickListener, a test should confirm the example in its comment: with offset 1 and 3 items, row 0 maps to 0 and row 5 is clamped to 2. That would not catch an offset of 0 in place of 1, since both rows give the same result either way.